The enrolment test in CoursesTest does two jobs. After joining a course from the proceed screen, it also joins a second course from the courses screen's Explore tab. That second half drives the screen in a way a real user can't. It presses views that may not be on screen, skips the pager's slide to the tab, and taps the first search result without waiting for results to appear. I want the Explore-tab journey in its own test, run on a small phone-sized screen. It should only pass if the tab, search and result are actually reachable on screen.

Today the test finishes the proceed-screen enrolment, checks that course 101 is enrolled, then opens RecommendedCourseActivity in the same method. It uses StandIn.press on the second tab and on the search prompt. It picks item 0 through clickItem without checking that the RecyclerView holds anything yet, and then presses tvProceed. A plain press probably fires the click no matter where the view sits or whether the ViewPager has moved to the tab. So the test can pass even if the Explore page is never visible or laid out on a small device. Bundling both journeys also means one failure hides the other.

I'll split the Explore-tab journey into its own test method, signed in afresh as the same user. It gets a Config qualifier of w320dp-h470dp so layout is checked at a cramped size. Every tap goes through StandIn.pressOnScreen, which presumably demands the view be actually on screen. The pager animates, so after tapping the tab I step the main looper in 16 ms increments and draw the decor view into a small bitmap canvas for 40 frames. Drawing is what drives the slide forward. Then searching, I wait with idleUntil until rvSearchCourses has exactly one child, and tap that child rather than going through the adapter-position helper.

The test should pin down that exactly one result appears for "Constitution". It should also check that course 102 ends up in enrolled(), still polled with idleUntil because enrolment is asynchronous. The first test keeps its check for course 101 unchanged. Whether clickItem still has other callers needs a look before deciding if it can stay.